ViewPagerLayoutManager's pages never report any events. Its attach-state listener keeps the manager and does nothing when a page's view is attached or detached. Screens that use the manager need a signal when the first page is laid out, and a signal when a page leaves the window. The second signal should say which way the user moved and which page it was.

PagerLayoutListener implements RecyclerView.OnChildAttachStateChangeListener, but it only stores the ViewPagerLayoutManager. The PagerCallback interface has no methods either, so the manager's pageListener has nothing to call. I am giving PagerCallback two methods: onStatusChanged(boolean, int) and onCancel(). The listener then implements both attach callbacks in terms of them. Attach-state events are the natural hook here, because RecyclerView already tells us when a page's view joins or leaves the window, so I don't need a separate scroll listener.

When a child attaches and getChildCount() equals 1, that child is the first page being laid out, so I call onCancel(). When a child detaches, I call onStatusChanged. The direction is taken from dragDistance >= 0, and the page is getPosition(view). Every call needs a null check on pageListener, since a manager may have no listener set. A test should check that onCancel fires only while a single child is attached. It should also check that a detach reports the detached page's position and the sign of dragDistance. The manager presumably registers this listener and updates dragDistance, which I still need to confirm.